Every time the remote session service is initialized, a new RemoteSessionImpl is created and registered with the OSGi framework. The earlier registration is never withdrawn. After several initializations the service registry holds several IRemoteSessionService entries, and only the newest matches the static remoteSession field. Consumers that look up the service may get a stale instance, and the old registrations stay around. Re-initializing should leave exactly one registered IRemoteSessionService, the current one. A registration failure should still be logged at SEVERE and not rethrown.

Right now initializeService assigns a fresh RemoteSessionImpl to the static remoteSession and calls registerService on the bundle context. It throws away the ServiceRegistration that call returns, so nothing can ever unregister the earlier instance. Each new call therefore adds another entry, and the stale ones stay visible to anyone looking up IRemoteSessionService. The Javadoc even says each call "registers it again", which describes the leak.

I'll keep the returned ServiceRegistration in a static field next to remoteSession, because both are static and replaced together. Before registering the new instance, I unregister the previous one. Unregistering can throw IllegalStateException if the framework has already removed the registration, for example when the bundle stopped. That case is harmless, so I catch it and move on instead of letting it reach the outer handler and get logged as a SEVERE registration failure. I could have tried reusing the existing registration, but the intent is to swap in a new instance each time, so unregister-then-register is the simplest way to keep the registry and the field in step. I'll update the Javadoc to say the new instance replaces the previous one.

The client-side RemoteSessionPlugin gets the same treatment. There, the existing registration is unregistered and cleared when the ICasClient service goes away. That side does not guard against IllegalStateException, which may deserve a look later. A test should call initializeService twice and assert that exactly one IRemoteSessionService reference exists and that it resolves to the current remoteSession. A second test should unregister the registration externally and confirm that a later initializeService still registers without logging SEVERE.